EventManager has picked up small bits of noise that make it harder to read than it needs to be. getOrCreateEvent declares a result variable that is never assigned and returns it only to mean "nothing". commitEvents and the counter aggregation step pass values through one-use locals. The EventHolder lookups cast the result of ReusePool's poll. I want these spots tidied so the intent reads directly, with no change in behaviour, locking or what callers see.

Right now getOrCreateEvent starts with a local retEvent set to null. The empty module/monitorPoint check returns null directly, but the missing eventId path returns retEvent, which is still null at that point. Returning null literally says the same thing and lets the variable go. In commitEvents, takeEvents(eventId) is stored in listMap only to be handed to EventCommitter.commitEvents, so I can pass the call result straight through. In the counter branch of the aggregation switch, counterEvent.getValue() is stored in a double and then passed to aggregator.addValue. Inlining it keeps the same call order and the same double value.

The two places that get an EventHolder, both inside synchronized(EventHolder.class), cast the result of ReusePool.getInstance().poll(EventHolder.class, eventId, module, monitorPoint). This only works without the cast if poll is generic in the class it is given and returns that type. That is probably so, since it takes the class as its first argument, but I need to check poll's signature before dropping the cast, or the file will not compile. If poll returns a plain base type, the casts have to stay. I am keeping the double-checked lookup, the lock and the put into holdersByTransactionId exactly as they are. Merging the two near-identical blocks into a helper would be a larger change than this cleanup needs.

I expect no behaviour change, so existing tests should still pass as they are. If coverage is thin, the cases worth pinning down are these: getOrCreateEvent returns null for an empty module, an empty monitorPoint, or a null eventId. commitEvents hands everything to EventCommitter and leaves nothing buffered for that id. A counter aggregator ends up with the summed values. A repeated transaction id gets back the same EventHolder.